The click handler on the paid-live creation screen is hard to read. The local variables in its onNoDoubleClick method have generic names: the clicked view's id is called valueOf, and the live id passed to the outline screen is called str. Someone skimming the branches cannot tell what is being compared or what gets forwarded. I want these locals to have descriptive names, as in the other click listeners being tidied at the same time. This is for readability only. What each tapped control does must stay exactly the same, and so must the do-nothing case for a null view.

Right now onNoDoubleClick turns the view into a nullable Integer of its id, which is null when the view is null, and stores it in valueOf. It then checks that value against the title row and its right arrow, the intro row and its arrow, the outline row, and tv_create. For the outline row it fills a String called str. This holds mLiveBO.getId(), checked as non-null under the label "id", when getMLiveBO() returns something. Otherwise it is the empty string. The method passes str to PayLiveOutlineActivity.Companion.launch together with the course list and the add, edit, delete and page values. The code works, but the names say nothing about what they hold.

I will rename valueOf to viewId and str to liveId; viewId is the name used in the sibling listeners, several of which already move to viewId. I am only renaming. I am not folding the nested negated conditions into a switch or a chain of positive checks, even though that structure invites it. Rewriting the branching would put the null-view path and the title and intro else-branches at risk, and the goal here is that behaviour stays identical. The comments about the null id and the empty outline id remain correct after the rename. The "id" label in checkExpressionValueIsNotNull describes the getter's result and stays as it is.

These are method locals, so nothing outside the method refers to them. The compiler will catch any occurrence I miss. To check the change, I would confirm that a null view still does nothing. Tapping the outline row with no MyLiveBO loaded should still launch the outline screen with an empty id, and with one loaded it should pass that id. tv_create should still call submitPayLiveForm.